The output size estimated for REPLACE can come out smaller than the input string when the replacement is shorter than the pattern. If the pattern never matches, the whole input comes back unchanged. The declared size must always be large enough to hold the input.

Today computeOutputSize divides the input size by the pattern size, multiplies by the replacement size, rounds up and caps the result at LSJdbcHelper.getMaxStringSize(). That works when the replacement is at least as long as the pattern. When it is shorter, or empty, the estimate drops below the input size. For example, sizes 10, 5 and 2 give 4, and a replacement size of 0 gives 0. REPLACE returns its input unchanged when there is no match, so the result can be as long as argumentSizes[0], and the declared size is then too small.

I'll keep the existing formula and take the larger of it and the input size before the cap. The growing case (10, 2 and 5 still gives 25) is unaffected, and the comment should describe the new floor. A pattern size of 0 divides to infinity, which the int cast saturates, and the cap still bounds it. Tests should pin 10, 5, 2 giving 10, an empty replacement giving the input size, 10, 2, 5 giving 25, and large inputs clamped to the maximum string size.